Every read from the shared article list, InoReaderApp.appState.articleList, has to be cast by hand to InoFeedArticle. That clutters the code in many places and means a wrong element type only fails at runtime. Reads from this list should give an InoFeedArticle directly, checked by the compiler, with no change in behaviour.

Today, both spots in ApiTask that look up an article by index cast the result of articleList.get to InoFeedArticle: the one using contentFragment.articleIndex and the one using pageActivity.pendingIndex. The same pattern repeats in ArticleWebViewClient, ArticleFetchTask (including lastElement), ArticleSwipeListener and ArticleMenuClickListener. The likely cause is that articleList is declared as a raw collection. I plan to give it an element type of InoFeedArticle where it is declared. After that, every get and lastElement already returns InoFeedArticle, so the casts are redundant and I can drop them. Keeping them would work but only adds noise, and typing the list moves mistakes from runtime to compile time.

The cast on queueState2.queue.get(0) stays, because that queue is a different collection and I am not typing it here. I still need to check every place that adds to articleList. Each added item must be an InoFeedArticle, such as the header objects built in ArticleFetchTask, or those spots will no longer compile. Where a cast was the only use of InoFeedArticle, its import becomes unused and should go, as in ArticleMenuClickListener. The bounds checks on articleIndex and pendingIndex stay as they are. A test should confirm that the project builds and that article replacement and highlighting behave exactly as before.